Some view fields in the integration portal binding still use names that no longer fit the project's naming scheme. The search container is called frameSearch and the included update-warning layout is called llUpdate. Other screens are being moved to a uniform style, for example layoutMembers, layoutSearch and btnPay. The portal binding should use the same style: the search container should be layoutSearch and the update warning include should be layoutUpdate. Behaviour must not change. The point is that code reaching into these views uses names that match the rest of the codebase and say what the view is, not what widget class it once was.

Right now the binding implementation refers to two views by older names. frameSearch is the container whose visibility follows searchContainerVisibility. It is set inside the block guarded by dirty mask 0x8000800000000L, next to textAddressHospital and the search include's root. llUpdate is an included update-warning binding. It receives updateWarningText through setMessage when 0x8000000100000L is dirty. The class also treats it as a contained binding like the other includes: it executes its bindings, checks hasPendingBindings, invalidateAll, and passes the lifecycle owner to it.

The cause is naming. A prefix like "frame" or "ll" records a widget class, not a role. The related binding classes are being moved to a role-based "layout" and "btn" style at the same time, for example providerMembersLayout becoming layoutMembers and tvPay becoming btnPay. Leaving this class on the old names would make it the odd one out. The generated-style field names come from the layout ids. So the rename has to match whatever ids the layout XML and the base binding class declare. Those probably change in files I am not touching here, and I need to confirm they say layoutSearch and layoutUpdate exactly.

I could keep the old field names and add an alias, or change only the base class. Both would leave two names for one view, and the fields would drift from the XML ids they mirror. A straight rename at every use site is simpler. It keeps the binding consistent with its layout. I also update the comment above the header-search block so it names layoutSearch rather than a field that no longer exists.

Every reference has to move together, or the class will not compile. For llUpdate that means setMessage, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding in the constructor. For frameSearch it means the visibility call and setTag(null). The dirty masks and the order of the included bindings in each method stay exactly as they are. I am not changing which flags guard which assignment. The sibling includes, such as llLocation and secondaryWarningLayout, keep their names for now. I should check whether they are meant to be renamed in a later pass.

One edge case is any code outside this class that reads binding.frameSearch or binding.llUpdate, such as the fragment itself or tests. It will break once the base class fields are renamed, so I need to search the project for those identifiers. Another is the view-tag and include slot mapping in the base class. If the slot indices are unchanged, only the names move, but that still needs a look.

A test should show that behaviour is unchanged. Toggling showHeaderSearch should still set the search container's visibility from searchContainerVisibility. It should still hide the title text when the header search shows. A warning text should still arrive at the update include's message. Checking pending bindings should still report true when the update include has unflushed changes. Invalidating all should still reach the update include. A compile of the module together with its callers is the main check that no stale reference remains.